In the "my energy" screen, the method that fetches the user's energy records is named as if it loaded messages. That misleads anyone reading or extending the screen. The name should say what the method actually fetches, and behaviour should stay the same.

The activity calls loadMessage() from onCreate, right after setting up the list. It calls it again in the refresh handler, where case 1 (pull-up) increments curPage and case 2 (pull-down) resets curPage to 1. The method builds a LinkedHashMap of request parameters starting with the current userId. Since this is MyEnergyActivity, it is fetching energy data, not messages. The name was probably carried over from a message-list screen built the same way, and it makes the paging logic harder to follow.

A plain rename to loadEnergy is the right scope. It is private, so the only callers are the three call sites in this class: the initial load and the two refresh branches. All of them must change together. Nothing else changes. Paging still advances or resets curPage before the call, and the dialog is still shown right after the first load is requested. A test would only need to confirm that the initial load, pull-up and pull-down issue the same requests with the same curPage values as before.